The stair-orientation setup in BridgeTask is hard to read and trips up anyone maintaining it. Each of the four rotated stair states is built through a chain of casts: every property argument is cast to a raw IProperty and the whole result is cast back to IBlockState. This clutters the code, brings in raw-type warnings, and hides what is actually being computed, which is one stair state per direction, flipped to the top half. The goal is a clean, cast-free way to derive these states. Behaviour must stay exactly the same, and the no-longer-needed import should go.

When the configured stair block really is a BlockStairs, the current code builds _stairUpForward, _stairUpBackward, _stairUpToRight and _stairUpToLeft from stairState. For each one it sets the facing property, field_176309_a, to _facing or to one of its rotations (func_176734_d, func_176746_e, func_176735_f). It then sets the half property, field_176308_b, to EnumHalf.TOP. Every property is cast to raw IProperty, and every outer expression is cast to IBlockState. The IProperty import exists only for those casts.

I believe the casts can go. func_177226_a is called on an IBlockState and probably returns an IBlockState, so the outer cast adds nothing. The BlockStairs property fields are probably typed as generic property types that the setter accepts directly, so the argument casts are not needed either. Dropping them leaves the same method calls, the same arguments and the same order. The result should be the same state objects. I could have pulled a small helper out of the four near-identical lines, but the code already reads clearly once the casts are gone. Keeping four direct assignments is the smallest change. With the casts removed, nothing else in the file should reference IProperty, so I will delete that import.

The one risk is compilation. If a property field is declared with a raw or wildcard type, the generic setter might not accept EnumFacing or EnumHalf without a cast. I need to compile to confirm it does. The branch for non-stair blocks, which uses stairState unrotated for all four roles, stays as it is. A test should check that each of the four states has the expected facing and TOP half for a given _facing, and that a non-stair block is still passed through unchanged.